When I add a personal note to a player and then edit or delete it again without leaving the screen, the result is wrong. The note in memory never learns the row id it was stored under, so a later delete targets the wrong row and a later save does not hit the stored note. The player note dialog should also use the current league, state and history DAO accessors that the other personal-note dialogs now use.

Today the save branch in PlayerNoteDialog builds a fresh PersonalNote from state.currentFanta and the player id. It appends the note to state.personalNotes and then calls historyDao.save. The note's noteId is never filled in from the database. The delete branch calls deleteById(note?.noteId ?: -1), so for a note created in this session it passes the note's unset noteId and misses the real row. A second save could likewise fail to match the stored row. The other personal-note dialogs already read state.league, assign state.teams and call historyDao() as a function with deleteByParticipant, so this dialog is out of step.

For a new note I will insert it first through historyDao().insert. I will take the returned row id as an Int and keep a copy of the note carrying that noteId. That copy is what goes into state.teams, so the list and the dialog both hold the id. Both new and edited notes still end in one call, insertOrUpdate. For a new note it then acts on a row that already exists, which should be harmless, but the DAO's default behaviour still needs a look. Delete keeps the -1 fallback for a null id. The comment about currentFanta becomes one about the league, which must still be non-null. A test should create a note, then delete it in the same dialog session, and check the row is gone. It should also check that saving twice leaves one row.